When the bottom sheet menu is open and the device rotates or the app is restored, the fragment manager tries to recreate the sheet. The sheet has no usable constructor for that and no menu or listener, so it crashes or shows broken. After recreation it should close quietly.

Right now the class only has a constructor that takes a menu resource id and a listener, and it calls MemoryLeakFragmentCounter. The fragment manager needs a public no-argument constructor to rebuild a shown fragment, so restoring fails. Even with one, onCreateView would call inflateMenu with whatever menuResId holds, and the listener would be gone. Passing the menu and listener through arguments is not an option, because a listener cannot be put in a bundle. So I add a public no-argument constructor that delegates with 0 and null. In onCreate I call dismissAllowingStateLoss when menuResId is 0, since state may already be saved at that point.

The dismiss takes effect a little later, so onCreateView can still run. That means I also guard inflateMenu on a non-zero menuResId. Other click handling that uses the listener probably needs the same null check. A test should recreate an activity with the sheet shown and confirm the sheet is gone and nothing crashed.